The clipboard button in the status bar does the opposite of what its mode says. With "show always" the button disappears once the clipboard is emptied. "Show when present" keeps it visible permanently. Users should get a button that stays visible with an empty-clipboard icon in "show always", and one that is hidden when nothing is on the clipboard in "show when present". Separately, one failing periodic status-bar task currently stops the tasks after it from running.

In the updater loop, the branch for CLIPBOARD_MODE_SHOW_WHEN_PRESENT always ends with clipboardButton.setVisible(true). It only swaps the icon when clipboard presence changes. The branch for CLIPBOARD_MODE_SHOW_ALWAYS holds the other logic, which probably hides the button when the clipboard is empty. In StatusBar the javadoc comments sit on the wrong constants as well, so the mix-up runs through both places. I could swap the numeric values 2 and 3 instead. But StatusBar is Persistable, so the stored mode values probably have to keep their meaning. Swapping the branch conditions and moving the comments leaves the public values untouched.

The task loop wraps the whole Enumeration in one try. Any exception aborts every task after the failing one on that pass. I move the try/catch inside the loop so each Runnable is isolated, and the stack trace is still printed.

The existing clipboard test asserts the buggy behaviour: under SHOW_ALWAYS it expects the button to become invisible after clearing. It also relies on fixed Thread.sleep calls, which depend on the updater's timing. I replace the sleeps with the await helper from SearchableTablePanelTest. The test should check these steps:
- With content present, the button is visible with CLIPBOARD_ICON.
- After a click, the message equals CLIPBOARD_CLEARED and the clipboard holds an empty string.
- The icon becomes CLIPBOARD_EMPTY_ICON while the button stays visible.
- After switching to SHOW_WHEN_PRESENT with the clipboard still empty, the button disappears.